When the media picker finishes loading its folder list, the screen does not update the way it should. The no-data view toggles, but on a live picker the current folder is not recorded, the toolbar title keeps its old text, the folder popup is not refreshed and the media list is not switched. That part only runs when the host activity is no longer alive. The same callback also fires unrelated load-start/load-done analytics events. It should be only the folder-list result callback, and it should work against the picker's current config and fragment.

Right now FolderListener does two unrelated jobs. It implements ListenerSet.Event, and its invoke casts whatever it gets to AnalyticsListener and calls onLoadStart then onLoadDone back to back. It also implements ResultHandler, and onFoldersLoaded treats the stored fragment as a MediaPickerFragment. The analytics half has nothing to do with folders. It throws a ClassCastException if it is handed the wrong listener, and it hides what the class is for. The sibling FolderSelectionHandler used by FileManagerFragment is being cut down to a plain ResultHandler in the same way. I am dropping the ListenerSet.Event side and the invoke method, and rewriting the class comment to say it is the result callback for a folder list.

The real bug is the guard in onFoldersLoaded. It reads `!ContextUtils.isAlive(getHostActivity()) && !list.isEmpty()`, and the comment describes it faithfully: the rest runs "only while the isAlive check on the host activity returns false". So folder selection, the title, the popup and the adapter are only touched when the activity is dead, which is exactly backwards. On a live screen only the no-data view ever changes. I am flipping the condition so the block runs when the host is alive and the list is non-empty, and updating the comment to match. The non-empty half must stay, because both branches call list.get(0).

I considered keeping getHostActivity() and only negating the result. But the fragment API this class talks to is changing in several places at once. Its fields become mSelectorConfig, mTitleTv and mAdapter, and noDataTv and folderPopup are reached through getNoDataTv() and getFolderPopup(). FolderSelectionHandler moves to requireContext() for the same check, so I use requireActivity() here. One edge case: requireActivity throws if the fragment is already detached when the load result comes in. That is louder than a silent skip, and whether it can actually happen depends on how the loader is tied to the fragment's lifecycle. That still needs a look.

The config names move too. PictureSelectionConfig now lives in app.picker.config, and the folder is stored in currentFolder instead of selectedFolder. FolderSelectListener already reads currentFolder, so this brings the two into line. The mode flags become isPageStrategy and isLoadAllFolder. The behaviour stays as it was: with paging and the all-folder flag it only enables the adapter, with paging alone it loads by bucket id, and without paging it shows the folder's own media list. I am rewording that comment in terms of paging. ResultHandler and FolderChangeListener move under app.picker.loader and app.picker.popup, and the ListenerSet import goes away. The Intrinsics.throwUninitializedPropertyAccessException calls still name "mSelectorConfig", which now actually matches the field.

The other pieces have to agree. FolderSelectionHandler, FolderSelectListener and FileManagerFragment are already using the new package paths and names. MediaPickerFragment has to expose mSelectorConfig, mTitleTv and mAdapter, plus getNoDataTv() and getFolderPopup() with the visibility this class needs. Anything that registered FolderListener as a ListenerSet.Event to fire analytics will stop compiling, and I need to find those callers and decide where, if anywhere, those events belong.

A test should pin down a few cases. A non-empty list on an attached, live MediaPickerFragment sets currentFolder to the first folder in single mode, even when one is already set. In non-single mode an existing currentFolder is kept, and the first folder fills it only when it is null. The title shows the chosen folder's name, and a null popup is skipped without error. An empty list shows the no-data view and leaves config and title alone. A paging config with isLoadAllFolder only enables the adapter.